In the e-bank import screen, the code that fetches the list of supported banks is named as if it fetched "bank info". The field holding the running thread and the method that starts the request both say bank info, while the thread class and the URL getter say bank list. Rename them so the names match what they do. This makes the screen easier to read and maintain, and the behaviour must not change.

The fragment keeps a BankListThread in a field called bankInfoRequest. The request is started by requestBankInfo(), which reads getBankListUrl() from AppConfig, creates the thread with the activity, the handler and that URL, starts it, and hides selectBankContainer while a spinner waits for the handler. The fetched data is the bank list, and bankList, BankListThread and getBankListUrl all use that word. So "info" is the odd one out, and a reader could think a second, per-bank request exists.

I rename the field to bankListRequest and the method to requestBankList, and nothing else. I update every caller: the end of the view-creation code and the ebank_neterror1 retry case in onClick. The method is public, so I still need to search the project for outside callers, probably in the hosting activity, and for any cleanup that interrupts the thread through the old field name. No test checks names. A compile, plus a quick check that the bank grid loads and that tapping the network-error retry reloads it, is enough.